The bind-phone screen cannot be reached through navigation. The route builder registers the `FeedbackRoute` type twice: once for the feedback screen and a second time for the screen built by `RouteScreen(navController, 20)`. Because of this, navigating to the bind-phone route finds no destination, and feedback has two competing registrations. Each screen should be reachable through its own route type, so users can bind a phone number.

In the navigation graph setup, `AppUtils.addComposableByType` registers destinations by Kotlin class. `FeedbackRoute` appears twice. The first registration maps it to `RouteScreen(navController, 15)`. The second maps it to `RouteScreen(navController, 20)`, with the lambda key 1144781637. The second entry is evidently intended for the bind-phone screen. As written, `BindPhone` has no destination, so `navigate(BindPhone)` probably fails. It is also unclear which composable feedback resolves to when two entries share its route.

The fix is to change the class in the second registration to `BindPhone` and leave the lambda, its index 20, and its key unchanged. I am not rewriting the `RouteScreen` dispatch or deleting the duplicate entry, because the screen at index 20 is meant to exist. It only needs its own type.

I still need to check that `BindPhone` is a serializable route type and that callers navigate to it rather than to `FeedbackRoute`. A test should navigate to `BindPhone` and assert that the bind-phone screen appears. It should also navigate to `FeedbackRoute` and assert that the feedback screen, from index 15, appears.